The food collection list adapter no longer builds against the current food bean: the detail line is built with `+` starting from `kcal`, and the deselect-all pass still sets `isCollection`. The list should again show "kcal unit / weight unit" per row and clear each food's collection flag before storing it.

Today `convert` sets the detail text by starting a concatenation with `item.kcal`. That only works while `kcal` is a String. The other food and motion adapters are getting the same fix, which suggests `kcal` is probably no longer a String in the beans. Converting with `toString()` first gives the same text as before, `kcal` plus `s_currentfood_unit` plus "/" plus `wight` plus `unit`. It also works whatever type `kcal` now has, so I prefer it to changing the bean back. `wight` and `unit` come after a String already, so they need no conversion.

In the background loop the flag is written as `foodBean.isCollection`. The bean probably now exposes it as `collection`, so that assignment has to follow. The update still runs on its own thread through `App.d.updateMyCollection`, and the list removal still does not wait for it. A test should check the exact detail string for a sample bean. It should also check that after deselecting, every stored bean has its collection flag set to false.